Before certifying, a driver cannot open a day's log details from the certification screen. The screen only lists each pending day as a check box, so the driver has to agree to days they cannot review from there. Each listed day should also offer a way to open that day's details: its rows without the recap, with the day as the title. The driver then returns to the same list to check and sign. The UI tests should cover this path the way a driver actually uses it.

Right now CertificationSignatureActivity's showDates adds a bare CheckBox per date key, toggling membership in checked. CertificationDetailsActivity already exists and takes a context, the date key and a title, but nothing on this screen launches it. The only coverage is a test in InspectionTest, certificationDetails_showTheDaysRowsWithoutTheRecap. It calls CertificationDetailsActivity.launch directly with a made-up title, "Day to certify". So it checks the activity on its own and never the path a driver takes to reach it.

I'll wrap each day in a horizontal LinearLayout. The CheckBox keeps weight 1 and the same checked logic. Beside it goes a Button labelled with R.string.certification_details, which calls launch with the key and the formatted day as the title. The title then matches the check box text. Making the check box text itself clickable would conflict with toggling, so a separate button is cleaner. I need a certification_details string resource if one does not already exist. Existing tests that find the check box by its text should still work, since only its parent changes.

The test belongs in CertificationTest's signature flow, after the checked assertion. It reaches the button as the second child of the check box's parent and clicks it. It then waits for CertificationDetailsActivity with an "ON" row in recycler_view, asserts that the toolbar title equals the day, and asserts that total_worked is absent. Finally it goes back and confirms we land on CertificationSignatureActivity again. That makes the InspectionTest case redundant, so I'll drop it along with its now-unused Toolbar and CertificationDetailsActivity imports.